When the music-quality fetch comes back not OK or with no data, nothing happens. No listener method is called and no toast appears, so callers and users never learn it failed. The listener should get a failure callback and the usual "获取音质资源失败" toast, the same as other failures.

Right now the HTTP callback in MusicQualityUtils dismisses the progress dialog and clears isSend. It then only acts when httpResult is non-null, isOk(), and getDataString() is non-null. Inside that branch, a failure path already calls mListener.onFailed() and shows the "获取音质资源失败" toast. If the outer condition fails, though (null result, not OK, or null data string), the method just returns. A caller waiting on onFailed to update UI or retry is left hanging.

The simplest fix is an else branch on the outer condition that does the same thing as the inner failure path: call onFailed if mListener isn't null, then show the same toast. I'll keep the null check on mListener because the listener is optional here. Factoring the two failure paths into a helper is tempting, but it isn't worth it for a few lines. I also need to update the comment above the condition, which currently says no listener runs and no toast shows. A test should feed a null result, a non-OK result, and an OK result with null data, and check each time that onFailed fires once and isSend is reset.